When a player plays a selection containing a wild card, the message sent to the server does not identify the wild card as a wild card. This happens whether the play goes through the out-card button or a drag. The server then receives an incorrect play. The sent play should carry the wild card's count, so the server can read which card the wild stands for.

In GameDesk, the out-card path gathers each selected card's code into values. It then calls autoPlayLogic.buildResult(values, selection.size(), 0, 0), so the third argument is always 0. CardHandView behaves the same way on both of its play paths. A comment there says the target path passes its bomb count and this path passes 0. So buildResult probably never learns that a wild card is present and encodes the card as an ordinary one. A card is flagged when its code's third byte has low nibble 1, that is, code / 256 / 256 % 16 == 1. I'll count those flagged cards in the loop that already fills values and pass the count in place of the first 0. The row index stays 0. This keeps buildResult's contract intact instead of moving wild detection inside it.

CardHandView needs the same counting on both of its paths, including the one that passes tmpHintCount-1. A test should deal a hand where only one reading fits, for example 5, 6, 7, 9 plus a wild 10 acting as the 8. It should play that hand once by the button and once by drag, then assert the body bytes of the sent play.